On the main screen's home, tapping one of the top tabs (for example "热点") highlights the tab but does not move the pager to that tab's page, so the user stays on the page they were already viewing. Tapping a top tab should show that tab's page right away, and leaving a tab should still close any edit mode on the box view page. This matters because the top tab bar is the main way to switch between home pages, and it currently looks broken. It also needs a Robolectric test in the main shell tests so the problem cannot come back unnoticed.

In NewsIntegrationFragment, tabSelectedListener has its two callbacks the wrong way round. onTabSelected only calls exitEditMode on the current fragment when it is a BoxViewFragment. onTabUnselected holds the code that moves the pager when its current item differs from the tab's position. So when the user taps a new tab, nothing moves the pager. The unselect callback also fires for the old tab, whose position is the pager's current item, so the check fails and the page stays put. Edit mode is also closed at the wrong moment: after arriving on the box view instead of when leaving it.

The fix is to swap the bodies back. onTabSelected moves the pager to the tapped tab's position, keeping the guard against the current item. The comment explains why that guard matters: a selection that came from swiping should not send a tab click stat, and with the guard only a real tap moves the pager. onTabUnselected calls exitEditMode while getCurrentFragment is still the box view being left. I prefer this to adding more logic in either callback, because the guard and its stats behaviour already fit a selection event. Swiping still works, since the pager itself selects the tab and the guard stops the pager from being set a second time.

For the test in MainShellTest, I turn merely browsing off, open BoxViewActivity, and click the boxview tab item. That should leave channel_integration_view_pager on item 1. The top tabs in news_sliding_tab are probably filled in asynchronously, so I settle in a loop for up to 30000 ms until find returns the "热点" tab. Then I click it through clickable and check that the pager moves to item 0. That requires the find helper from TopicPostListTest and the clickable helper from BoxTests, and the class comment now needs to cover job 15 too.